The app version screen's tests do not cover builds shipped through an app store. When the build's channel meta-data names a store, such as "huawei", tapping "update now" should open the store's details page for this package. It should not download the APK and should not leave the update dialog open. The download-and-install test is also too strict: it expects the installer intent's data to be a plain file path matching the download location. That breaks as soon as the APK is handed over another way. We need tests that pin the behaviour, not the URI form.

Today the test file reinstalls the app only to swap its signature. `installedSignature` asks the package manager for the package with just `GET_SIGNATURES`, sets a fake signature, and reinstalls it through the Robolectric shadow. The download test then takes the installer intent's data path, builds a `File` from it, and asserts it equals `downloadTo()` before comparing bytes. That ties the test to the intent carrying a raw file path. If the APK is shared as a content URI, probably through a file provider, the path no longer matches the download location even when the download itself is correct.

For the download case I want to check what matters. The bytes at `downloadTo()` must equal `server.file()`. The intent's last path segment must be the download file's name, and the intent must still be `ACTION_VIEW` with the package-archive type. The download count of one and the closed dialog stay as they are. This holds whether the data is a file URI or a provider URI.

The store case means setting a `CHANNEL` entry in the application meta-data and reinstalling the package before the activity opens. The catch is that reinstalling a `PackageInfo` replaces what the shadow package manager knows. If I fetch it only with signatures, as the current code does, I probably drop the activities, providers and existing meta-data. The activity might then fail to resolve, or a provider lookup might fail. So I fetch the installed package once with `GET_ACTIVITIES | GET_PROVIDERS | GET_META_DATA | GET_SIGNATURES` in a shared helper. Both the signature swap and the channel test start from that full copy. `installedSignature` keeps its behaviour but uses the helper. I still need to check that the production code reads the channel from application meta-data under that key. I also need to check that "huawei" is one of the channels it treats as a store.

The new test opens the screen, clicks the update-now string, and takes the next started activity. It asserts an `ACTION_VIEW` intent whose data string is `market://details?id=` plus the activity's package name. It asserts that no latest dialog is showing, guarding against a null dialog. It asserts that the server recorded zero downloads, so the store path really skips the APK download.